The city location view model reports the selected location through ContentStreamFetcher. That name points to content streaming, not to a location picker. Its one case, SetLocation, reads as a command, not as something that has happened. The same type is both the channel's element and the input to sendAction. Anyone reading the screen's events can't tell what they mean. The picker's view model should report a location as an event with a clear name that belongs to the reporting feature. Behaviour stays the same: a loaded city still ends in its location or the default. The factory should fit the project's plain ViewModelFactory shape.

Right now CityViewModel keeps an unbuffered Channel of ContentStreamFetcher and exposes it as eventFlow. sendAction takes a ContentStreamFetcher, acts only on SetLocation, and ignores everything else. After loading a city, the view model sends SetLocation with the city's address latLng. If the city has no address or latLng, or the load fails, it sends LatLng.defaultLocation instead. reduceLocation casts the action to SetLocation and calls withLocation on the SelectLocationUiState. The naming is the problem. The type says nothing about locations, and SetLocation reads as an instruction.

I'm adding a small sealed interface, ReportingEvent, in the reporting package. Its one case is LocationSelected, which carries a LatLng location. The channel, sendAction and reduceLocation will all use it. I could add LocationSelected as another case on ContentStreamFetcher, but that keeps the misleading parent name and ties this screen to an unrelated type. A sealed interface of its own keeps the picker's vocabulary local. The comments that mention SetLocation need to say LocationSelected.

The control flow doesn't change. The failure branch still ignores the failure and falls back to the default location. The City cast still throws ClassCastException on an unexpected result. reduceLocation still casts blindly. With a single case the when in sendAction covers everything, but the cast in reduceLocation stays unchecked if more cases are added later. I'm leaving that alone here. The channel keeps no capacity, so send still suspends until someone collects eventFlow.

Factory drops the type argument from ViewModelFactory. ReportViewModel's Factory changes the same way, so the interface is probably no longer generic. Its declaration and the other factories need a look. Every screen that collects eventFlow or calls sendAction with ContentStreamFetcher.SetLocation has to move to ReportingEvent.LocationSelected. Whether ContentStreamFetcher has other users still needs checking. A test should check two things. A city with a latLng produces a LocationSelected with that latLng, both on eventFlow and in the state. A failed load, or a city without an address, produces LatLng.defaultLocation.